The shared logging field on the base activity is called `notifier`, but it holds a `LogManager` and only writes log entries and shares log files. The name misleads anyone reading the logging calls. It should read as what it is everywhere it is used, with no change in behaviour.

`ActivityMain` declares `LogManager notifier` and sets it from `LogManager.getInstance(app)` in `onCreate`. Every `LogManager` logging call site reaches through that field. In `WebViewPingCallback`, `onResponse` logs the ping status code and server URL, and it logs a separate "Webview ping failed" entry when the status is neither `HTTP_OK` nor -100. Both calls go through `this.webView.notifier.logEntry`. The name suggests user-facing notifications, and that is confusing because the app also has a `NotificationReceiver`. So I am renaming the field to `logManager`.

I am doing a plain rename and not adding a wrapper or a local alias, because the field is package-visible and used directly by callbacks, runnables and the log listener. The field's type, initialisation and the log messages stay the same. Every reference has to move together or the build breaks. That covers `ActivityWebView`, `ActivityLogin`, `LanguageListCallback`, `ConsoleLogChromeClient`, the refresh and remove-models runnables, `MainLogListener`, `sendLogs`, and the `RemoveWebModelsRunnable` Javadoc. There is no new behaviour to test, and a clean compile is the main check. A grep for any remaining `.notifier` is still worth running.